The account verification screen still checks connectivity through the old network checker, which the project is replacing with one shared checker. When a verification request fails, it should keep telling users whether they have no connection or whether the request itself failed.

Today, both enqueued calls in AccountVerifyActivity have an onFailure callback that asks networkChecker.isAvailable(). If that returns false, the callback posts error_network; otherwise it posts error_request_failure. The second callback also sends message 2 to the handler first. The project now has one NetworkChecker in the network package. Its check is isNetworkAvailable(), which is true only when the active NetworkInfo is non-null, connected and available. AccountNickActivity and SocketFileTransfer already call that name, so this screen has to follow.

I am only renaming the call. The toast choice and the handler message stay exactly as they are. One edge case: a null context or a missing ConnectivityManager now yields "not available", so that case shows the network error. I still need to check that this activity imports the new NetworkChecker and builds it with a Context. A test should pin both branches: with no active network the error_network toast appears, and with a connected network the error_request_failure toast appears.